In ObstacleManager, the random spin direction used by the orbiting obstacles is held in local variables with meaningless names: `i` in one obstacle-building method and `i2` in the spinning-circles code further down. When reading the update handlers, `theta+=i*3` or `theta+=4*i2` gives no hint that the value is a clockwise/anticlockwise sign, and `i` reads like a loop counter. Please give these variables a name that says what they hold, so the rotation logic reads clearly. Game behaviour must stay exactly the same.

Two places in ObstacleManager pick a rotation direction at random. Each declares a final int and sets it to -1 or 1 depending on new Random().nextBoolean(). The Spanish comments mark -1 as "movimiento antihorario" (anticlockwise) and 1 as "movimiento horario" (clockwise). In the first method the variable is `i`, and the update code for obstacle1 and obstacle2 adds `i*3` to each obstacle's theta every tick. In the spinning-circles section it is `i2`, and spinningCircle1 and spinningCircle2 add `4*i2` to theta. So the value is a direction sign scaling the angular step. The names hide that, and `i` especially looks like a loop index.

This is a readability fix only. I'll rename both to `direction`. They live in separate method bodies, so using the same name in both places does not collide. I'll keep `i2` from becoming `direction2`, because the "2" only existed to dodge a clash that was never real. I'll also avoid other options such as an enum, a boolean clockwise flag, or pulling the random pick into a helper. Each of those would alter the expressions `direction*3` and `4*direction` or add new types, and the task is only to make the existing arithmetic self-explanatory. The comments next to the assignments already give the meaning, so they stay as they are.

Scoping needs some care. The variable must stay final, because the anonymous update handlers capture it. Renaming does not affect that. Before renaming, I need to confirm that no other local or field named `direction` is in scope in either method. A shadowed field would quietly change which value the handlers read. I also need to rename every use inside the handlers, meaning both obstacle1 and obstacle2 in the first method and both spinning circles in the second. A missed use would fail to compile, so the compiler will catch any leftovers. Nothing else references these locals.

Nothing else has to change. The setTransform calls, the removal thresholds, the step sizes 3 and 4, and the random choice all stay as they are.

For testing, behaviour should match exactly. A check would fix the Random outcome and confirm that after one update obstacle1's theta moves by 3 times the sign and spinningCircle1's theta moves by 4 times the sign. It should also confirm that both obstacles in a pair share the same direction, because they read the same captured variable. In practice, confirming that the build compiles and that a play session still shows both spin directions is probably enough.